The value parser and a few nearby methods in this class are hard to read. Simple reads of the parse context and accumulator are wrapped in casts to their own declared types and to raw collection types. There are unused locals, a shared counter declared far from the only loop that uses it, and assignments buried inside expressions. This makes the logic for field masks, sentinels and arrays harder to follow and easy to break on the next edit. I want these methods tidied so their intent is plain, with no change to what they parse, the errors they raise, or what they return.

Right now `parseValue` copies `context.accumulator` into a local typed `Object`. It then casts it back to `ParseAccumulator` wherever it builds a child `ParseContext` or reads `dataSource`, and casts `dataSource` to `DataSource` on top of that. `context.path` is cast to `FieldPath` at almost every use. In the map branch it is first stored as a `BasePath`, and in the sentinel branch it is kept as an `Object` alias named `pathObject`. The list parser asks for `accumulator.rootContext()` only to pull the accumulator back out of it. In the build methods, `fieldMask`, `fieldTransforms` and `maskFields` are raw collections and are cast at every loop.

Nothing here is functionally wrong, but the noise hides the real rules. Those rules are: an empty map adds its own path to the mask, a delete is kept only for `DataSource.MergeSet`, nested arrays are rejected unless the source is `ArrayArgument`, and a null path means the value sits inside an array. I want the types to carry that information so the casts can go.

My plan is to type the local as `ParseAccumulator` once and read `context.path` straight into a `FieldPath`. I then reuse that one `path` for the mask and transform calls in the sentinel branch. This relies on `ParseContext.path` being declared as `FieldPath`, `accumulator` as `ParseAccumulator`, `fieldMask` as `Set<FieldPath>`, and `fieldTransforms` as a typed list. Those declarations probably already exist, since nothing outside this file needs to change, but the compiler will confirm it. I prefer this to adding typed getters on the context, which would spread the change into other classes for no behavioural gain. The `BasePath` import becomes unused and goes away.

Two spots need more care than just deleting a cast. First, the list parser builds each element's context from `rootContext().accumulator`. Passing `accumulator` directly is the same thing only if `rootContext()` wraps the same instance. That is probably true, given how `buildArgument` and `buildSet` use it, but I'll check. Second, `index` is declared at the top of `parseValue` and set to 0 there, and is only visibly used by the vector loop, which does not reset it. I'll confirm nothing else in the method advances it before that loop, then make it the loop's own variable. I'll also split the `values = vector.values` assignment that is buried inside the `ArrayList` constructor into a plain declaration.

Outside the parser, the cleanup is small. `scheduleCallback` keeps a `none` local that is always null, and casts list elements to `ShowingMenu`. Dropping both assumes `showingMenus` is a typed list. `toString` shadows the `kind` field with an identical local. `writeText` assigns `settings` inside the constructor call. `getCurrentState` casts `payload` through `MutableFlow` before `AtomicStateFlow`, and that middle cast adds nothing. None of these changes control flow.

Tests should pin down that behaviour is unchanged. An empty nested map must still put its path in the mask. `FieldValue.delete()` must still work under merge set, fail with the nested-update message under update, and fail with the set/merge message elsewhere. A sentinel inside a list must still be rejected. A list inside a list must still error except under array arguments. A vector must still encode its doubles in order. The merge field-mask check must still throw when a mask field matches neither a parsed field nor a transform, and transforms must still be filtered by the mask. `scheduleCallback` must still pass a null next menu when the matched menu is last. Header `toString` output must stay the same.